The end-of-video dialog does not build against the standard AndroidX dialog fragment. It extends an unclear class `m_2` and overrides unclear methods `v` and `w`. It should use the real `DialogFragment` lifecycle so it compiles and still shows without a title.

Today `EndOfVideoFragment` extends `m_2` from `androidx.fragment.app`. It overrides `v(Bundle)`, which calls `super.v` and then `R()`, and `w(LayoutInflater, ViewGroup)`, which inflates `dialog_on_video_end`. None of these names exist in the AndroidX fragment API. The overrides therefore never hook into the lifecycle, and the class does not compile against the real library. I take the purpose of `v` to be `onCreate`. `R()` there is probably the call that removes the title bar, so I replace it with `setStyle(STYLE_NO_TITLE, 0)`. The purpose of `w` is `onCreateView`, which needs the third `Bundle` parameter to count as an override.

The other dialogs (`PinEntryFragment`, `NoConnectionFragment`, `DetailFragment`, `ListFragment` and the single-choice dialog) get the same conversion, so they stay consistent. The body of this fragment can stay as it is. I keep the methods `final`. A test should show that the dialog inflates `dialog_on_video_end`, finds `ctvVideoEndTitle`, and appears with no title bar.